Refreshing the Chime meeting history can show wrong or duplicated entries. If a history page load is still running when the user refreshes, its response arrives after the list has been cleared and mixes stale results into the fresh list. A refresh should discard any history load that is still in flight, so that only results from the new request populate the list.

Today loadHistory calls meetingHandler.getHistory and loadNextPage calls loadHistoryNextPage. Both fire and forget, with onGetHistoryResponse as the callback. refreshHistory resets nextPageAvailable, nextPageInfo and _meetingAttempts and then starts over. It has no way to stop an earlier request, so a late response from the old request still lands in onGetHistoryResponse and appends to the list that was just cleared. It probably also updates nextPageInfo for the old page.

I plan to keep the value those handler calls return in a historyRequest field, which starts at -1. At the top of refreshHistory I call meetingHandler.cancelRequest(historyRequest). The handler methods probably already return a request id, and cancelRequest probably exists, because no other file changes with this one. I still need to check how cancelRequest treats -1 or an id that has already finished, and make sure it is a harmless no-op. Cancelling at the source seems cleaner than tagging each callback with a generation counter and ignoring stale ones. A test should start a page load, refresh before it completes, and assert that the old response never reaches the listeners or the list.